The quest bookkeeping in MainGameCanvas goes by misleading names ("slots", "short effects", "delayed effects") that hide what it actually tracks. Give it names that say quests, main quests and side quests, so the save and script tests read as quest behaviour and stay understandable.

Today the save test sets a quest with triggerSlot(1, 7), reads it back with getSlotState(7), and checks that the active track in shortEffects[shortEffectIndex] has level 7. Those arrays really hold quest state. slotStates has 200 entries of per-quest progress, shortEffects has 50 StageTrack entries for main quests with an index of the current one, and delayedEffects has 3 side-quest tracks. MenuScreen's pickItem feeds item pickups into updateSlots(32, itemId), which is quest progress counting. The names say nothing about this, so I'm renaming them to questStates, mainQuests/mainQuestIndex, sideQuests, setQuestState, getQuestState and updateQuests. This is a rename only.

I'm doing the other misleading names in the same pass, such as activeActorSlots to battleActors and prevKeyMask to heldKeyMask. Every caller needs updating, including MenuScreen and ScriptsTest, and probably other files too. The save round-trip test should still pin the same values: quest 7 at state 1 and the active main quest at level 7.